Building a result set of progress beans currently requires a collection statically typed as a collection of ProgressBean. Callers that hold beans in a more loosely typed collection have to copy or cast it first. Both the connection's factory method and the result set should accept any collection whose elements are ProgressBeans, one per row.

Right now the ProgressBeanResultSet constructor, and createProgressBeanResultSet on ProgressConnection, take a Collection<? extends ProgressBean> and copy it into an ArrayList. The bound is enforced by the compiler, so any caller whose collection is typed more loosely cannot pass it straight in. I will widen both signatures to Collection<?> and cast each element to ProgressBean while copying. A wrong element then fails with a ClassCastException at construction, not later inside getObject. A null element still passes the cast, so a test should cover a normal list, an empty one and one holding a non-bean.

While I am in this class I also want to drop members that look redundant. getBeans is probably unused, but I need to search for callers first. The overrides of beforeFirst, getRow and getString should be covered by SimpleResultSet. I still need to confirm that its getRow returns 0 once the cursor moves past the last row, that beforeFirst resets the cursor, and that getString turns a value into a string through getObject. Tests should pin those three behaviours down, along with the "No current row" error from getObject.